The WeChat app ID is typed out as a literal string in several places: the withdraw screen's view model, the WeChat login entry activity and the pay entry activity. The preference key used to hand the WeChat auth code from the entry activity to the withdraw flow is also a repeated literal. When these copies drift, binding, login or payment breaks without any obvious sign. The app ID and the handoff key should each be defined once, in the shared app configuration, and every place that uses them should refer to that one definition.

In WithdrawViewModel, regToWx creates the IWXAPI with a hard-coded app ID string and then passes that same literal again to registerApp. The resume path reads the auth code from SpUtils under the literal "wechat_code", and only calls bind_wx when the code is non-empty. The success callback clears the same key so a stale code is not resent. WXEntryActivity writes that key, and it and WXPayEntryActivity each carry their own copy of the app ID. If any one copy changes alone, registration fails or the code handoff never arrives, and neither case gives an error.

AppConfig in the common module already holds shared settings, so the natural fix is to put WEIXIN_APPID and TAG_WECHAT_CODE there and refer to them from every site. I'm not adding a local constant in each class, because that keeps the drift risk I'm trying to remove. The login view model's token key "user_tokem" gets the same treatment with AppConfig.TAG_TOKEN. It needs to keep the exact value that RetrofitClient reads, so I'll check that before relying on it. I'll also check that the new key constants keep the old string values, so that a code already stored on a device still matches after an upgrade.

Behaviour must stay the same. An empty code still means nothing is sent and wechatFlag stays set, and the key is still blanked after a successful bind. A test should check that a code written by the entry activity under TAG_WECHAT_CODE is picked up by the withdraw resume path and cleared after success. It should also check that all three WeChat call sites create their API with the same app ID.